Several Robolectric tests open a page from the Me tab by copying the same steps: tap the row, idle the looper, check the next started activity's class, then start it. The copies have already drifted. Some idle again after starting the page and some do not. I want a single shared way for these tests to open a Me tab row, so that every page starts in the same settled state.

Right now PersonalProfileFragmentTest runs the sequence inline twice. Its myTeacherFromTheMeTab helper taps account_student_layout_my_bind_tutor, idles the main looper, asserts that the next started activity is PersonalProfileActivity and hands the intent to MeTabStart.start. The second test repeats the tap, the idle and the start but skips the class assertion. AboutActivityTest has its own copy. PersonalDetailFragmentTest's copy is the only one that idles after start returns. So whether a page's posted work has run depends on which test opened it, and a wrong destination gets past the assertion-free path silently.

I'll put one generic helper on MeTabStart, next to open and start. It takes the fragment, the row id and the expected activity class, and it always asserts the component class name and idles after starting. Making it generic over the Activity type lets each caller get a typed page back without casting. PersonalProfileFragmentTest, AboutActivityTest and PersonalDetailFragmentTest all switch to it, and other Me tab tests probably need a look as well. The existing tests are what should pin this down: each must still find its expected text on the opened page, and a row that opens the wrong page should fail on the class-name assertion.